The second-hand post form's test covers only the title and price. After 发布 shows the old_not_null toast, it does not go on to the 新旧程度 (item condition) choice. Nothing checks that tapping the condition row opens a pop-up the user can actually read. Each option should sit on the pop's own light ground, with enough contrast against the dark veil the code places behind it. Picking an option such as 九成新 should also fill in the form's condition field. Without this, a pop that opens unreadable, or that fails to record the choice, would go unnoticed.

Today thePostFormScrollsUpToItsTitleAndPriceWhichTheUserFillsIn builds SecondHandActivity, fills in the title and price, and taps 发布. It then checks that the latest toast is the old_not_null string, and stops there. The next step a user takes is to open the 新旧程度 choices, and that step is not exercised. Whether the options are legible over the dimmed screen behind them depends on real drawing, so the test needs to run under native graphics. I'll annotate just this test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests unchanged, and it matches how the bill-history, home-tab and open-door tests are handling their pop-ups.

Rather than write new helpers, I'll reuse the shared ones. ShippingAddressListActivityTest.touch gives a real finger on sendcondhand_old_layout and later on the option. CertificationListActivityTest.grounded and contrast check that a text view sits on an opaque ground of its own and stands out by a ratio of at least 3. The open pop comes from the application shadow's latest PopupWindow. I'll find the option by its text, 九成新, with findViewsWithT­ext instead of an id. The options are probably built in code, so a stable id is unlikely. Doing it by text also mirrors how the bill test finds its address entry. One edge case: findViewsWithText could return an empty list or a non-TextView, and found.get(0) with a cast would then fail loudly. That is acceptable for a test.

The test should pin down four things: the pop is showing, 九成新 is grounded, its contrast is at least 3, and tapping it leaves secondhand_old reading exactly 九成新. The new code needs imports for TextView, GraphicsMode and CertificationListActivityTest. I still need to confirm that shadowOf is already statically imported in this file.